Paging in the "my collection" stories list misbehaves. Scrolling to the end can show stale or repeated items, because the list is filled before the next page has actually arrived. When the last page is short, the list never reports that there is nothing more to load. A failed or unreadable reply still advances the page counter and leaves the loader spinning. There is also a built-in failure on page 5. An empty collection hides the "nothing here" placeholder. Loading more should show exactly the page that came back, report the end or the failure, and show the placeholder when there are no stories.

Right now the load-more listener does two things at once. If the last parsed bean held 10 items it calls getDataPage, and then, whatever the size, it starts a RequestS thread. That thread fetches nothing. About 500 ms later getSampleData reads whatever string SharedPrefrenceUtils last stored and hands it to setData. Nothing ties that read to getDataPage's reply. If the network is slower than the delay, the thread reads the previous page's string and appends it again. If the page was short, getDataPage is skipped, but the thread still runs and replays stale data instead of ending the list.

The cause is ordering. The thread has to start only after the new reply is stored. So I'll move the RequestS creation into getDataPage's callback, after setDataS(str) and after the parse succeeds. Then getSampleData reads the string just written. The other option is to drop RequestS and call setData directly from the callback. But the adapter update goes through the handler posting back from RequestS, and I'd rather keep that path than reason about which thread the callback runs on. In the listener, the short-page branch gets an explicit loadMoreEnd(false) so the adapter knows paging is finished.

pageIndex is currently bumped as soon as a non-empty string arrives, so a reply that fails to parse still skips a page on the next try. I'll increment it only after parsing. myCollectionStoryBean is also assigned before the loop, so a half-failed parse could leave the 10-item check looking at a bean that was never fully applied. I'll parse into a local bean and assign the field only once every item has been added to mDatas. Failures need an answer too. The catch branch clears the stored string and now calls loadMoreFail. A null or empty reply also calls loadMoreFail instead of silently returning, which otherwise leaves the loader hanging. Whether setData also adding data to the adapter double-counts items already pushed into mDatas still needs a look. That depends on how initAdapterS binds mDatas.

The simulated failure comes from RequestS's static mFirstError starting as true. The first page-5 load fails once on purpose, and then the retry succeeds. That is demo behaviour, not something users should see. Setting it to false by default removes it, and I'll update the setData and field comments to match. The comment says a page-1 request touches the flag. Since RequestS is started with mNextRequestPage, which by the setData comment begins at 2, the failure probably never comes back. I should still confirm nothing else starts a page-1 RequestS.

For the first page, null_tv is always set to GONE after initAdapterS, even when the collection is empty. It will now depend on mDatas.isEmpty(), so an empty page shows the placeholder. The parse-failure path still shows it, and a null or empty reply still leaves both views alone, as the comment says.

A test should pin down several cases. A short first page ends loading without starting a RequestS. A delayed second page appends exactly its own items, once. A malformed reply leaves pageIndex unchanged and calls loadMoreFail, and so does an empty reply. Page 5 loads without a forced failure. An empty first page shows null_tv.